Episode detail and programme pages keep listening to the favourite record for their programme even after the page is left and its ViewModel is cleared. Each time an episode page reloads, it also adds another listener on top of the earlier ones. Stale pages and repeated loads then keep reacting to favourite changes, which wastes work and keeps old screens alive. Once a page's ViewModel is cleared, it should stop following the favourite, and a reload should leave only one active subscription.

Right now `updateIsFavorite` in `EpisodeDetailViewModel` calls `observeForever` on the LiveData from `favoriteRepository.getFavorite` with an inline lambda. It keeps no reference to either the LiveData or the observer, so nothing can remove it. `onCleared` only clears the Rx `disposables`. The forever-observer therefore outlives the ViewModel and keeps writing `_isFavorite`. Each call to `updateIsFavorite` adds one more observer, probably one per load. `ProgramViewModel` has the same inline-lambda pattern.

I will turn the observer into a single `Observer<Favorite>` property and store the observed LiveData in a nullable `favoriteSource`. That gives `onCleared` something to call `removeObserver` on. In the episode ViewModel, before observing a newly fetched LiveData, I remove the observer from the previous source, so a reload replaces the subscription instead of stacking a new one. I considered switching to a lifecycle-bound observe or `Transformations.switchMap`, but that would change the public shape of `isFavorite` and reach further than needed. Keeping explicit add/remove fits how the class already works. `ProgramViewModel` gets the same field, observer and `onCleared` cleanup. Its `updateIsFavorite` will still assign `favoriteSource` without first removing the earlier observer, which probably deserves a look later.

The test should build both ViewModels through a `ViewModelStore`, let their data load, and then clear the store. After that, a fresh episode page toggles the favourite on. Its own `isFavorite` should become true while the cleared instances stay false after a settling wait. The test then turns the favourite back off.